The PBS schedule holder still calls Java-style accessors on the coordinate layout manager, the simple text bar and the station layout: setCoordGrid, setListener, getPbsScheduleKey and getFirstParsedPbsChannelId. Those classes are moving to Kotlin properties, so the holder needs to use property syntax to keep compiling. Nothing the user sees should change. The grid layout, nav bar clicks, day loading and opening the full schedule must all behave as they do now.

Right now the holder wires the recycler's CoordLayoutManager with setCoordGrid(adapter.cells) and registers itself on the SimpleTextBar with setListener(this). When it first loads an item, and again in onFullScheduleSelect, it reads the PBS schedule key and first parsed channel id through getter calls on stationLayout. Kotlin only gives call sites get/set methods for Java declarations. Once these become Kotlin properties (coordGrid, listener, pbsScheduleKey, firstParsedPbsChannelId), the explicit method calls here stop resolving.

I could keep method-style access by adding @JvmName annotations or explicit set/get functions on the converted classes. That would leave two ways of doing one thing, and the other callers are already moving to property access. The layout manager now reads coordGrid.right, and the other holders assign the nav bar listener. So I just switch to assignment and property reads. The holder implements the listener itself, so a plain listener = this is enough. A lambda call site elsewhere needs a SimpleTextBar.OnItemClickListener conversion, but not this one. Nullability stays as it is. pbsScheduleKey is still forced with !!, and firstParsedPbsChannelId is still assigned to channelId and forced only when the grid state is built, or passed through as-is to ScheduleActivity.start.

Other users of these accessors probably need the same treatment, and that still needs a look across the project. The build is the main check. Behaviour worth pinning down: after binding, the layout manager lays out from the adapter's cells. Nav bar clicks still reach the holder. The full-schedule action starts ScheduleActivity with the same key, channel id and station id.